When a user toggles the visibility of a custom contact value on the "way to add me" screen, the toggle is sent with an empty rule. The rule the value is shown under is lost. Toggling should send back the value's real rule, and the stored search settings should keep that rule next to the visibility flag.

SearchSettings holds custom contact values as a map from type to a plain Boolean, so only visibility survives. PrivacyService.updateContactVisibility receives a rule, but it writes that rule into a separate "privacy.contact_visibility" map as a "rule:visible" string. It then puts only the boolean into the search settings. H5DefaultSession carries the same Boolean map to the activity. So showUserInfo has no rule to offer, and its switch callback passes "" to onCustomValueChanged. I want each custom value to carry both its rule and visibility. So the map value becomes a small type with rule and visible, and SearchSettings' field, constructor and getter move to it. H5DefaultSession changes the same way.

The service can then store the rule directly in the search settings and drop the side map. The activity keeps a per-key rule lookup that showUserInfo refreshes. Its switch callbacks are created once per key, so they read the current rule from that lookup and do not capture it at creation. A test should seed a value with rule "friends" and visible false, click its switch, and check three things: the stored value keeps "friends", it is now visible, and the switch is checked.